In the reservations screen, opening the booking time picker and then rotating the phone leaves the picker in a broken state. It has lost the interval and the selection callback it was given. The picker should close on rotation so the user simply opens it again, rather than seeing a broken dialog.

HMIntervalPickerCustomDialog is a DialogFragment. Its only constructor takes the interval, which it stores in a final field, and its OnTimeSelectFinishListener is set by the caller through a setter. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so the picker probably cannot be restored properly as it stands. Even if it could, both the interval and the listener would be missing. I could pass the interval through arguments, but the listener is a caller's callback and cannot survive that way. The simplest honest behaviour is to close the dialog. So I make interval non-final, add a public no-arg constructor, and call dismiss() in onCreate whenever savedInstanceState is non-null. A normal first open has no saved state and keeps working as it does now.

The test opens reservations and taps "tv_resercation_car". It then taps "et_select_time" in the "预约用车" dialog and waits until a dialog containing "select_time" exists. After that it calls recreate() on the activity, lets the UI idle, and asserts that no dialog containing "select_time" remains.